The screen tests for the trophy, promotion and points screens build their launch intents by hand, copying what they assume the Details page sends. If the Details page changes what it actually sends, these tests keep passing anyway. The tests should launch each screen with exactly the intent a real tap on the Details page produces, so that a wiring mistake shows up as a failure.

In TrophyActivityTest the setup creates an Intent for TrophyActivity by hand, with a "tournamentId" extra and a comment saying "As MyDetailsFragment starts it". That is only an assumption. If the fragment starts passing different extras, or a different type, the test does not notice. The promotion and points tests have the same copied intents, so I want one shared helper on ScreenTestData. It opens TournamentActivity the way the tournament list does, taps the given view on the Details page and returns the intent that the tap starts.

In this test I pass the league and R.id.my_preview_trophies. That lets me drop the RuntimeEnvironment import and the comment. The helper has to keep tapping until the page has loaded the tournament and season, because an early tap may do nothing. For the trophies case the helper must return a non-null intent. The existing assertions on TrophyActivity should still hold when the screen is started with the real intent.